In the transaction history list, rows sometimes show credit amount, opening balance, closing balance or date/time values that belong to a different transaction. It happens when a transaction lacks one of these fields and the row reuses a view that held another item. Rows with missing data should show those fields as empty.

The bind logic in TransactionHistoryAdapter sets holder.txtCreditAmount, txtOpenBalance and txtClosingBalance only when the matching field (creditsUsed, openBalance, closeBalance) is not empty according to TextUtils.isEmpty. For each one it formats the value to two decimals through set_balance_dollar. txtDateTime is likewise filled only inside its own condition. When a condition fails, the TextView is never touched. The RecyclerView recycles holders, so the view keeps the text from whatever item it last displayed, and the stale value shows on the wrong transaction.

The fix is to give each of those four checks an else branch that sets the text to an empty string, so every bind writes every field. I prefer this to clearing all the views at the top of the bind method because it keeps each field's logic in one place. Blanking the text also seems better than hiding the view, since hiding could change how the row lays out. A good test binds a holder to an item that has all values, then rebinds the same holder to an item where creditsUsed, openBalance, closeBalance and transactionDate are empty. It should assert that all four TextViews end up blank.